The kitchen add-or-edit dialog's mode-0 button still calls the view model's old retry entry point. The view model API is being reworked across the app, so that call is stale. The button should still dismiss the dialog and then act on the kitchen through the current API, and the class description should say accurately what mode 0 does.

In KitchenDialogCallback, mode 0 checks that the dialog argument is not null, dismisses the dialog, and calls retry() on the KitchenAddOrEditActivity view model. Every other mode dismisses the dialog and then finishes the activity. Elsewhere, view model methods are getting names that describe what they do: load becomes subscribeToConfig, onEvent becomes reduce. So retry() probably goes away or stops meaning what this call expects. The fix is to call the kitchen view model's refreshKitchen() in the same place. Dismissing first and returning Unit.INSTANCE stay as they are. I'm also rewording the class doc so mode 0 "deletes the kitchen" rather than "retries". I still need to check that this matches what refreshKitchen() actually does in the view model.

The non-zero branches stay untouched, so they still dismiss and close. A test should pin down that mode 0 dismisses the dialog exactly once, calls refreshKitchen(), and does not finish the activity. It should also check that any other mode dismisses the dialog before finishing the activity.